The folders screen reads and writes the user's start directory through cryptic one-letter calls like androidx.preference.c.a, which nobody can read or look up. It should use the library's public, documented API, so the start-directory preference keeps working and stays maintainable.

Right now FoldersFragment goes through androidx.preference.c.a(context) in two places. getStartDirectory reads START_DIRECTORY from it and falls back to external storage when the value is null. handleMenuItem writes the chosen directory's path on action_set_as_start_directory. The name is unclear, but it plainly hands back the default SharedPreferences, so PreferenceManager.getDefaultSharedPreferences is the direct replacement. It keeps the same file and key, so stored start directories are still found.

I'll swap only the accessor and leave the null fallback, the isDirectory guard and apply() as they are. Other places use the same opaque calls: App, AlbumCoverController, AbsSettingsFragment, the ad activity and ListenerDispatcher. The name accessor c.b maps to getDefaultSharedPreferencesName. The same cleanup reaches result.a/result.b on ActivityResult and the interface method names. A test should set a start directory, then check that getStartDirectory returns it, and that with nothing stored it returns external storage.